The account email screen's binding takes its click callbacks as project-specific action interfaces, and sibling bindings each use their own look-alike types from different packages. Kotlin screens setting these variables must wrap plain lambdas in whichever wrapper each binding expects, and the shared contact-details base class cannot give one consistent signature. The account email binding should accept standard Kotlin function values: no-argument callbacks for the simple buttons, and single-argument callbacks taking the clicked View for the two menu buttons. It should also implement the same listener callback interface the other bindings use, so click dispatch is uniform.

Today AccountEmailBinding imports UnitAction and IntAction from app.actions and implements ClickHandler from app.sidemenu.callbacks. Its setVariable casts the incoming object to UnitAction for the back, add-email, verify-email, security-question and alternative-number variables, and to IntAction for the email menu and alternate mobile menu variables. Only setOnBackClick, setOnEmailMenuClick and setOnAlternateMobileMenuClick store anything: each assigns a field, sets a dirty bit, notifies the property id and requests a rebind. The listener dispatch method reads the stored field into a local for sources 1, 2 and 3 and invokes it if it is not null, passing callbackArg to the two menu callbacks.

The need comes from the type zoo. This binding uses app.actions types, the input form binding uses app.databinding.functions, the contact-details base uses app.callback, and the account options binding uses a dashboard ClickAction and an OnItemClickListener. They all mean "run this" or "run this with an argument", yet none is interchangeable, and the base class declares abstract setters this binding must match. I'm standardising on kotlin.jvm.functions.Function0<Unit> and Function1<View, Unit>. Picking one of the existing custom interfaces would still tie every binding to some feature package, and Kotlin callers can hand a lambda straight to a function type with no wrapping. The menu callbacks take a View, which I expect is what the listener passes as callbackArg; I want to confirm that in ClickListener so the invoke call compiles and receives the clicked view.

Alongside the types I switch the implemented interface from ClickHandler to ClickCallback in app.listeners, which the account options binding already implements next to ClickListener. The three ClickListeners here call back with their source ids, so whatever ClickCallback declares must match the existing dispatch method's shape; I need to check its signature. The class comment still calls this the ClickHandler, so it is worth a look as wording.

Several things must move together. setOnBackClick carries @Override, so the declaration it overrides in BaseBackBinding, and presumably the abstract setters in ContactDetailsBinding, must take the same function types or this class will not compile. The fields BackClick, EmailMenuClick and AlternateMobileMenuClick must be retyped wherever they are declared, probably in a base class. Any Kotlin or Java code that builds UnitAction or IntAction instances to pass into these setters, or calls setVariable with them, has to pass lambdas instead; once nothing references the old action interfaces they can probably go.

Edge cases mostly sit in setVariable. The casts to Function0<Unit> and Function1<View, Unit> are unchecked generic casts, so the compiler will warn, and a value of the wrong arity fails with ClassCastException only at the interface check, while a Function1 with the wrong parameter type slips through until it is invoked. Null still passes the cast and clears a stored callback, and the null checks in dispatch keep a click with no callback a no-op. Unknown ids still return false. The empty setters, such as setOnAddEmailClick and setMail, only change their parameter types here; their behaviour stays as it is.

A test should set each stored callback through setVariable using ids 97, 136 and 94 with real lambdas, trigger the listeners for sources 1, 2 and 3, and assert each runs exactly once, with the menu callbacks receiving the View argument. It should also pin down that setVariable returns false for an unknown id, that a null callback leaves a click harmless, and that setting the back callback notifies property 97.